The debug-only "should never happen" checks read different flags on BaseApplication: debug, isDebug, isEnabled, m. The switch that BaseApplication actually declares is `enabled`. We want every check to honour that single switch, so the code compiles and turning debug on makes these failures throw everywhere.

In this view holder factory, `newInstance(view)` is wrapped in two catches, one for NoSuchMethodException and one for everything else. Each logs through AppLogger.e and throws a RuntimeException only when `BaseApplication.debug` is true. BaseApplication now declares just `public static boolean enabled`, documented as the debug switch. `debug` therefore probably no longer resolves, and this factory would not follow the same switch as the rest of the app. I could add `debug` back as an alias, but sibling code already reads isDebug, isEnabled and m. A field per caller would let them drift apart again. Pointing every check at `enabled` keeps one source of truth.

Both catches switch to `enabled`. The log calls, the exception messages and the fall-through when the flag is off stay as they are. The other factories, the adapter, FixedViewHolder, FixedViewSpanSizeLookup, SmartCustomLayout and BaseWeexActivity need the same rename. It is worth searching the project for any remaining old flag names. A test should check that with `enabled` true, a holder class without a (View) constructor throws "No legal constructor found.", and that with it false the factory only logs and does not throw.